NavigationChannel.navigate types its optional callback as b_2, an opaque name that says nothing about what callers pass in. The callback should be typed as the real ActivityResultCallback from androidx.activity.result. Then the API reads clearly, and it matches NavigationModel and the view models that hand callbacks through.

Today navigate(route, bundle, callback) imports androidx.activity.result.b_2 and accepts it as a nullable callback. Inside a coroutine on its scope it emits a NavigationModel with the route, the bundle (or an empty Bundle when null) and the callback. NavigationModel's constructor and getCallback, and Template1ViewModel.navigateToTemplate2, are all moving to ActivityResultCallback. If this signature stays on b_2, the types won't line up, so I only need to swap the import and the parameter type.

I'm not touching behaviour. The null-bundle-to-empty-Bundle default stays, the callback default stays null, and so does the emission path. I'll keep the parameter nullable, since NavigationModel stores a possibly null callback and hashes null as 0. I should still check other call sites of navigate in the project for leftover b_2 references. A test should confirm that navigate with a null bundle emits an empty Bundle, and that the callback instance passed in is the one collectors receive on events.